The cropping package's call sites have fallen out of step with how its main-thread task objects are built and run, so the display-bitmap reload path no longer fits them. It should build again and still apply the reloaded bitmap on the main thread, as before.

Right now `ReloadDisplayBitmapCoroutine` loads the full bitmap and returns early if `owner.position` no longer matches `position`. It then switches to `Dispatchers.Main` with a lambda that builds a four-argument `SourceUpdateTask` and calls `invoke()` on it. `SourceUpdateTask` is probably being reshaped to match `CropRunTask`: it gets an extra trailing constructor argument and is itself the suspend block. `restoreAutoCropJob` already passes `CropRunTask` straight to `withContext` that way. So I'll construct `SourceUpdateTask` with `null` as the new argument, cast it to `suspend CoroutineScope.() -> Unit`, and pass it as the block. That needs the `CoroutineScope` import. Wrapping it in a lambda and calling `invoke()` no longer fits a task that expects to be the block itself, and it would differ from the sibling call.

The position check and the catch that logs through `Logger3` stay as they are. The check still runs before the switch to the main thread, so a rebind in between is only caught if `SourceUpdateTask` checks again; that still needs a look. In `restoreAutoCropJob`, the missing `Logger3` import has to be added, and `scalePoints` is called on `owner` instead. A test should pin three things: a holder that is still bound gets the bitmap applied on the main thread, a rebound holder is skipped, and a load failure is logged rather than thrown.